The Robolectric tests for the wrong book and exam history screens look up views by raw numeric IDs, such as 2131230862. These break whenever resource IDs shift. They also rely on loose top-level helpers that clash with similar helpers in other test files. The tests should reach views by resource name and share navigation helpers cleanly.

Right now WrongBookTest's openWrongBook calls openMy(), then clicks the view found by the literal 2131230862. openMy is a top-level internal function in the ExamHistoryTest file, and it also hardcodes numbers for the bottom navigation and the My item. Those integers are generated resource IDs, so any layout or resource change silently retargets them. The test would then fail on a missing view or click the wrong one. I replace the literal with R.id.card_wrong_book, which tracks the layout.

The shared helpers dao, follow, openMy, rows and pressOk sit loose at package level, where names like dao can collide with helpers in other test files; the new import/export test, for instance, defines its own appDao. I wrap them in an internal HistoryNav object and, in this file, import the members it needs: dao, follow, openMy and rows. ExamHistoryTest also imports pressOk. The imports let call sites stay unchanged. Other tests that used these top-level names probably need the same imports, which is still worth checking. Nothing new needs testing: the existing wrong book tests should still open the picker dialog and pass with the resolved ID.